In the chat item binding for messages from another user, the status view's visibility is set from raw numbers 8 and 0 when the holder's status is empty or not. This is hard to read and easy to get wrong. It should use the named View visibility values so the intent is clear.

Right now, when the holder's status may have changed, the binding checks whether holder.status is empty with TextUtils.isEmpty. It then stores 8 or 0 in holderStatusEmptyStatusGONEInt8VISIBLEInt0GONE, and the comment above repeats the same literals. The values happen to match View.GONE and View.VISIBLE, but a reader has to know that mapping to see that an empty status hides the view and a non-empty one shows it. I want the constants named directly, in both the assignment and the comment.

This changes only what the code says, not what it does. An empty or null status still gives GONE, and any other status still gives VISIBLE. The variable name is unclear, but it is used elsewhere in the binding, so I leave it alone. I should check that View is already imported in this file. A test should confirm that an empty status hides the status view and a non-empty status shows it.